The reward video ad loader still passes a placeholder string, "YOUR_REWARD_VIDEO_POS_ID", as its ad position ID, so rewarded video ads cannot load with real configuration. Other SDK setup (WeChat, GDT, Bugly) has the same placeholder problem. The real IDs should come from the app's central configuration so each is set in one place.

In VideoADLoader, both places that lazily construct rewardVideoAD when it is null (each guarded by loadStatus being neither LOADING nor LOADED) pass the literal "YOUR_REWARD_VIDEO_POS_ID" to RewardVideoAD. That is not a real position ID, so the ad request probably fails and ends in onError. The literal is also duplicated across the two paths, so fixing only one would leave them out of step.

I'll point both constructions at BaseConfig.YLH_VIDEO_ID and import BaseConfig from com.ixtenix.fulllivetool.base, rather than pasting a real ID into this class. The same switch is happening across the project: WX_APPID for the WeChat API and login helpers, YLH_MEDIA_ID for GDTAdSdk init, BUGLY_ID for CrashReport. BaseConfig still needs a look to confirm YLH_VIDEO_ID exists and holds a valid ID. A test should check that both load paths build RewardVideoAD with that configured ID.